The `Game` statics used at level completion have misleading names. `levelTimes` holds best scores, `savedCounter` counts unlocked levels, and `retryRequested` means the result screen should redraw. Other fields across the codebase are misnamed the same way. Rename them to say what they hold, so the completion and save code reads correctly, with behaviour unchanged.

When the player's status reaches 21, this block computes `scoreValue` with `Game.computeScore`. It stores the score in `levelTimes[levelIndex]` if it beats the old value, then advances `levelIndex`. If the new index is under 6, it raises `savedCounter` to `levelIndex + 1`, sets `stateId` to 6, sets `retryRequested`, stamps `lastTimeMark` and deactivates `gameState`. The names fight the logic. The array holds the larger score, not a time. The counter is the highest unlocked level. The flag asks for the result screen to be redrawn; it is not a retry.

I am renaming only, so every comparison and bound stays as it is. I will use `bestScores`, `unlockedLevels` and `resultRedrawRequested`. The declarations in `Game` change too, along with the soft-key and touch handlers that set the flag. While I am there I also rename `holdCount`, the two `savedFlag` booleans, the threshold arrays and `pixelBuffer`. The save/load path and the tests must follow. `ResultTest` should still pin down that the best score and two unlocked levels are recorded after the first level. `SaveTest` and `MenuRulesTest` should show that the values survive a write-and-reload round trip under the new names.